The topic screen test fails or flakes now that the topic's three post pages (types 3, 0 and 1) load side by side. It assumes the first recorded getPostsListByTopic request is type 3. It should check the type 3 request whatever order the requests arrive in.

The test takes server.requests("getPostsListByTopic").get(0) and asserts it carries topicId "t1" and type "3". The topic screen now fires its three page requests for types 3, 0 and 1 concurrently, so which one the fake ApiServer records first is not fixed. Index 0 may be type 0 or type 1, and the type assertion then fails depending on timing. Waiting for a particular order would slow the app or the test for no gain. The order doesn't matter, only that the first page asks for type 3.

So I'll filter the recorded requests for the one whose "type" field equals "3" and take it. That makes the separate type assertion redundant. The topicId check on that request stays, as do the Topic/getTopic and info text checks. If no type 3 request exists, orElse(null) makes the next line throw a NullPointerException, so the test still fails, just less clearly. A short comment will say why the filter is there.